When the community detail load fails on the buy-detail page, the progress dialog stays up forever and nothing tells the user. The page should instead show a "loading failed" message and close. Leaving the page while it is still loading should take the dialog with it. Separately, a load that finishes while the page is in the background should still fill the page, rather than being stopped as soon as the page leaves the screen.

Right now the onError callback in SubDistrictBuyDetailActivity is empty. A failed request leaves the progress dialog showing and the screen empty. There is a second problem: onStop stops mCommentTask and the detail task. So if the user pauses and stops the activity mid-load, the task is cancelled, and when they come back the page never fills in. I'll make onError dismiss the dialog, toast R.string.loading_fail and finish(). That matches how a missing bean already ends the screen. The rent-detail page gets the same treatment.

The task stopping moves from onStop into onDestroy, next to mAsyncImageLoader.recycle(). onDestroy also dismisses the progress dialog, so closing the page while loading doesn't leave a dialog behind. The null checks stay, since the tasks may not exist yet. Tests should cover three cases. With the server down, the activity finishes, the "加载失败" toast appears and the dialog is hidden. Results that arrive while stopped still render after resume. Destroying a page while it loads closes its dialog.